On My Sites, pressing Back while the rename panel is open hides the site list and leaves the rename box on screen. Back should close the rename panel and bring the list and site buttons back without leaving the screen. A Back with no rename panel open should still leave.

Right now `onBackPressed` in MySites always hides `mySiteView` first. After that, if `sitebuttons` is hidden (which is the case while renaming), it only makes the buttons visible again and never hides `editpanel`. So a Back during a rename leaves the rename panel up and the list gone. I'll move the hiding of `mySiteView` into the finishing branch, and hide `editpanel` in the rename branch. A separate guard flag isn't needed, because the visibility of `sitebuttons` already tells me whether a rename is in progress. While I'm there, the rename handler reads `sitename` for the hint without moving the cursor to the pressed row, so it probably shows the wrong name. I'll add `moveToPosition(info0.position)` before the read.

The test in MySitesTest opens rename through the context menu and then presses Back. It checks that `editnameview` is GONE, `mysitelist` is VISIBLE, and the activity is not finishing. It then reopens rename so the existing blank-name check still runs.